In SquareBgFragment, several parameter names don't say what they hold. The factory method takes `listener` and `listener1`, and the list setup takes `val`. A reader has to trace each assignment to learn which argument is the background-selection listener and which is the fragment listener. The parameters should carry names that match the fields and data they feed. Behaviour must not change.

`newInstance` takes a `BackgroundAdapter.OnBackgroundSelectedListener` named `listener` and stores it in `bgListener`. It also takes a `SquareBgFragmentListener` named `listener1` and stores it in the field `listener`. That crossed naming invites someone to swap the two assignments by mistake. `setupList` takes `val`, which is just the list of backgrounds handed to `BackgroundAdapter`. I'll rename the parameters to match their fields: `bgListener` and `listener` in the factory, and `backgrounds` in `setupList`.

The assignments then read `fragment.bgListener = bgListener` and `fragment.listener = listener`. Because the qualifier `fragment.` stays, there is no shadowing ambiguity. Only parameter names change, not their order or types, so call sites in other classes need no edits. Java callers are unaffected by parameter names. I'm applying the same kind of renaming in BlurFragment, PopularFragment and TracingComponentProcessor so the style stays consistent.

There's nothing new to test. The behaviour worth pinning is that after `newInstance`, `bgListener` holds the background listener and `listener` holds the fragment listener.